The shared coroutine helper object has a meaningless name, `Coroutines2`, that says nothing about what it holds: the scope-activity check, scoped launching and the thread-context update/restore calls. It should carry a descriptive name so that call sites such as the coach session loops read clearly.

Both loops in this file, `runGuideLoop` and `runPoseWatch`, keep running while `Coroutines2.isActive(scope)` is true. Each pass delays one second and then does its work. The helper's name gives no hint that it is the internal coroutine utility object. Elsewhere the same object is called for `scoped`, `updateThreadContext`, `restoreThreadContext` and the `UNDEFINED` sentinel. The rename to `CoroutineInternals` is purely mechanical. Loop conditions, delays and the pause/finished checks stay exactly as they are. I am not adding a wrapper or an extension on `CoroutineScope`, because that would change call shapes across many files for no gain.

Other call sites must move in the same step, or the build breaks. That includes the Java continuation class that compares against `UNDEFINED`, and the task loaders. Other helpers are being renamed alongside this, such as `CoroutineDefaults` becoming `UndispatchedMarker`. I still need to look for any remaining `Coroutines2` references. No behaviour changes, so a compile plus the existing loop tests is enough. A test could check that both loops still exit once the scope is cancelled.